The recorded-video screen's data binding reaches into its included toolbar binding through terse, unclear members: a raw field write, a bare `l()` call and a `Z(Object)` override. It should use the readable data-binding API, so the code can be understood and maintained, and should keep the same behaviour.

Right now `RecordedVideoBinding`'s constructor takes the included toolbar binding. If it is non-null, the constructor writes `this` straight into that binding's `y` field. `executeBindings` finishes by calling `includedToolbar.l()`, and the class overrides `Z(Object)` to return true. These names hide the intent. The `y` write is really "this toolbar binding is contained in me", and `l()` is really "execute the child's pending bindings". So I'll call `containedIn(this)` and `executeBindingsOn(includedToolbar)`, which are the framework methods that express exactly that. I keep the null check in the constructor. The variable override becomes `setVariable(int, Object)`, still returning true.

`InflateToolbarBinding` gets the same `setVariable` rename, so both overrides keep matching the base signature. Its constructor also gets fixed, because it called `super` after other statements. It now delegates through a private constructor that receives the mapped bindings. A test should check that the toolbar binding knows its parent and runs its bindings when the outer binding executes.